The older chat screen, XMCompChatActivity, has no test covering its gift dialog. Tapping the gift button should open the dialog, and its cancel button should close it again. Without a test, a regression could leave users stuck behind a dialog they cannot dismiss.

RoomTest already has helpers that sign a user in with cached data and bind a room, and it can open activities through an open helper with an Intent. The older chat activity exposes a gift entry at R.id.giftll. Pressing it should show a dialog, and that dialog has a cancel control at R.id.iv_cancel_btn. Nothing checks that flow yet, so I want a test that pins down the open-then-dismiss behaviour from the user's side.

I drive it through real clicks rather than calling dialog methods directly. That exercises the listener wiring in the activity and in the dialog itself. I use ShadowDialog.getLatestDialog to get at the dialog. The room has to be bound first, because the chat screen probably relies on it. The assertions are that the dialog is showing after the gift tap and is no longer showing after cancel.

The other file's new PayProxy test, which checks that a null result listener still pays, is separate and needs nothing from this one.